The MD5 helper is hard to read. It has redundant casts, a parameter with an unclear name (byte0), and a temporary variable that only gets returned. I want it tidied to match the naming and style cleanup going on across the codebase, and its hashing output must not change at all.

MD5Utils works as it is, but it has a few odd spots. The static block wraps 128 in extra parentheses before casting it to byte. toUnsigned takes a parameter named byte0, casts it to long before masking with 255L, and in the non-negative case goes through a double cast, (long)(int). The hex routine builds a String s only to return it. These are the same problems I'm fixing in the other classes: oddly named members, needless locals, and clumsy casts.

The main thing is that the behaviour stays the same. In toUnsigned, b & 255L widens b to long and sign-extends it before the mask, so -1 still comes out as 255. Returning b directly in the other branch widens it implicitly to the same value. (byte) 128 is still -128. A test should hash known vectors, such as the empty string and "abc", and check the hex digests match exactly. It should also call toUnsigned with -1, -128, 0 and 127.